The text dump of the visible screen skips empty text fields entirely, so an empty input box leaves no trace even when it shows a hint such as "Search". Empty fields that have a hint should appear in the dump with that hint, set apart from real text.

Right now the walker in Host appends a TextView's contents only when getText() is non-empty. Buttons get square brackets and other text views are written plainly. A TextView with empty text is skipped, and that includes EditText fields, since they are probably TextView subclasses. So an empty input shows up only as missing output, and whoever reads the dump cannot tell a field is there or what it is for. The hint is the natural label for such a field.

I'll keep the non-empty case exactly as it is, brackets for Button included. When the text is empty and getHint() isn't null, I'll append the hint in parentheses so it can't be mistaken for typed text. The view is read through one local and the string is computed once. A blank hint still prints empty parentheses, and I accept that. A test should check three things: an empty EditText with a hint yields "(hint)", a filled field yields its text with no hint, and an empty view with no hint yields nothing. The recursion into ViewGroup children stays as it is.